The shared screen base class gives one thing under many names. The single "MyPrefs" SharedPreferences can be reached through getSharedPrefs, getAppPreferences, getUserPreferences, preferences and prefs. Edge-to-edge insets go through applyWindowInsets, applyEdgeInsets, applyPadding, setupView and transparentStatusBar. The progress dialog and the byte-to-text helper also have aliases. Readers cannot tell that these are the same thing, and a name like transparentStatusBar suggests different behaviour. Each of these should have one canonical name that every screen calls, and the alias names should go away. Screen behaviour must stay exactly as it is.

In this activity, the insets setup calls applyWindowInsets on the inner layout with 13 and on the root with 7. The greeting and email text read from getSharedPrefs() under "user_name" and "user_email". Both names are one-line forwards in BaseActivity. applyWindowInsets calls applyInsets, and getSharedPrefs returns getPrefs(). Nothing goes wrong at runtime. The problem is the clutter of aliases. I want one name per helper so that a search finds every use, so I'm removing the forwarding methods and pointing callers at applyInsets, getPrefs, getProgressDialog and decode.

I could keep the aliases and mark them deprecated. But every caller is inside the app, so deprecation only postpones the same edit. The calls just swap names. The values 13 and 7 stay as they are. The "user_name" and "user_email" keys and their "" defaults stay too, so an empty or missing name still gives the generic greeting, and a stored name still shows as "Hi, N!". Behaviour should not change at all. ProfileActivity and LoginActivity get the same treatment. LoginActivity's transparentStatusBar call with 5 becomes applyInsets with the same argument, and a comment in ProfileActivity that names getSharedPrefs has to be updated too. Since the aliases are being deleted, every other screen and listener that used any of them has to move as well. That includes the dialog aliases getLoadingDialog and loadingDialog, and the text aliases toText and bytesToText. I still need to search the whole project for those names, including listener classes that may reach the activity from outside.

The compiler is the main safety net, because any missed caller will fail to build. After that, a test should check that MainActivity still shows "Hi, N!" for a stored name, and the generic greeting when the name is missing or empty. It should also check that the email text is empty when no email is stored, and that the padded edges on the layout and the root are the same as before.